The static coroutine entry points here (launch, its mask-taking default variant, and withContext) are typed against unclear project types such as d0_2, i1_2, z9.p_2 and r9.c_2. They forward to an equally unclear class e. Callers that hold ordinary kotlinx.coroutines objects (a CoroutineScope, a Job, a Function2 block, a Continuation) cannot use these helpers directly, and what the default variant does with its mask is hidden. These entry points should accept and return the standard Kotlin coroutine types and behave exactly like kotlinx.coroutines' own builders, including how omitted arguments are defaulted.

Right now each method in this class is a thin pass-through. launch hands scope, context, start and block to e.a and returns an i1_2. launchDefault passes everything, mask and marker included, to e.b, and its comment says this class never reads them. withContext calls e.c. What those names mean is unclear from the signatures. That is why nothing typed with CoroutineScope, Job, Function2, Continuation or Unit can call in without going through them. The sibling JobKt helpers have the same problem and need the same treatment at the same time. There, getJobHandle, cancel and their default variants move to kotlinx.coroutines.JobKt.

My plan is to retype the signatures to CoroutineScope, Job, Function2 and Continuation, and to delegate to kotlinx.coroutines.BuildersKt. Because this class is also called BuildersKt, importing the library class would clash, so every call has to use the fully qualified name. I'll leave withContext's Object return type as it is. A call with a trailing continuation must be able to return the suspension marker instead of a T.

The default variant is the one that needs thought. One option is to forward the mask and marker to a compiler-generated default method on the library side, but relying on a synthetic method seems fragile. Instead I'll apply the defaults explicitly. If mask bit 1 is set, the context becomes EmptyCoroutineContext.INSTANCE. If bit 2 is set, start becomes CoroutineStart.DEFAULT. Otherwise the caller's values pass through. Those should match launch's declared defaults, and that is worth confirming against the library. Other mask bits are ignored and marker is never read. The comment should say so, replacing the old "passed through" wording. The JobKt default variants follow the same convention: bit 1 means no parent job or no cause.

Existing callers that pass d0_2, i1_2 or the z9/r9 types will stop compiling against these signatures. I probably need to sweep for them once the project builds.

A test should pin down launchDefault's behaviour. With mask 0 the given context and start are used. Mask 1 substitutes EmptyCoroutineContext. Mask 2 substitutes CoroutineStart.DEFAULT. Mask 3 substitutes both. A lazy start, for example, should leave the returned Job unstarted only when bit 2 is clear. withContext should return the block's result when it completes without suspending, and the suspension marker otherwise.